The SDK's networking code imports Gson, OkHttp and Retrofit through copies kept under the weltatra.third.net package. That makes it hard to take upstream fixes and can clash with apps that already ship the standard libraries. The SDK should build and behave the same against the stock com.google.gson, okhttp3 and retrofit2 packages.

GsonUitl builds a static Gson from a GsonBuilder with a serialization exclusion strategy. It pulls every Gson type it uses from weltatra.third.net.gson. That covers ExclusionStrategy, FieldAttributes, JsonParser, JsonPrimitive, JsonSerializer, the Expose annotation and JsonReader. The converter classes do the same for Gson, and for OkHttp's RequestBody and ResponseBody and Retrofit's Converter and Retrofit. I'm pointing all of these at com.google.gson, okhttp3 and retrofit2. The class names and their uses stay as they are, so the package is the only thing that changes. I'm keeping the logic untouched and not adding a compatibility layer, because the bundled copies seem to mirror the upstream APIs one for one.

There is one subtle risk. A type like Expose has to come from the same package everywhere. If a model class still carries the old annotation, the exclusion strategy will quietly stop matching it. So I still need to search for any remaining weltatra.third.net imports in models and other callers, and add the upstream dependencies to the build. A test should serialize an object with Expose-annotated and non-annotated fields through GsonUitl, and check that the output matches what it produced before.